Picking an image can end badly when the media provider has no row for the chosen image, or when no provider answers the URI at all. In those cases AppManager.getFilePath should quietly return an empty string, the same as it does for a cancelled pick, rather than misbehaving or crashing.

AppManager.getFilePath already returns "" for a cancelled result, an unknown request code and a null intent, and the existing tests pin that down. The lookup path probably queries the resolver and reads the first row without checking for a null cursor or an empty one. That check still needs a look and a fix in AppManager. A query against an authority with no registered provider gives back a null cursor. A provider that finds nothing gives back a cursor with no rows. Both should end in "" rather than an exception, and the cursor should be closed when it exists.

To cover both cases I change the test's fake provider so that a last path segment of "0" yields a MatrixCursor with no rows. I then add two assertions. One uses a media URI ending in 0, which is the empty-cursor case. The other uses a content://gone authority with nothing registered, which is the null-cursor case. The existing happy path keeps returning the /sdcard/Pictures/<id>.png path, so it stays covered.